The custom id observer in the Me screen hands each response to a static `MeFragment.apply` helper with the fragment passed in. It should instead call the fragment's own custom-id binding method, so the bound fragment's id updates through its normal API. Its missing `kotlin.Unit` import should also be supplied.

`GoldObserver` is a one-argument lambda that holds the bound `MeFragment` in `this$0`. Its `invoke` checks the `CustomIdResponse` for null and then calls the static `MeFragment.apply(this.this$0, it)`. The class comment also describes it as forwarding to `apply`. I want the observer to call the fragment's own instance method `bindCustomId`, so I call `this.this$0.bindCustomId(it)` directly. I keep the `Intrinsics.checkNotNullParameter` guard, and I update the comment so it names the real target. I still need to confirm that `bindCustomId` exists on `MeFragment` and is reachable from Java.

The file also needs `kotlin.Unit`. The untyped Function1 entry point probably returns `Unit.INSTANCE`, and many sibling lambda classes get the same import, so I add it here as well. A test should push a `CustomIdResponse` through the observer and check that the fragment's custom-id view shows it. It should also check that a null argument still fails the parameter check.